Views across the app bind their layouts through a child-view lookup helper reached via an oddly named class under the androidx.transition package, called as p_2.k. Nobody reading a fragment or adapter can tell what that call does. Required-view checks should read plainly as "find this child view by id", from a clearly named project utility, with no change in behaviour.

Today OfflineAreaListFragment confirms its layout by calling p_2.k(id, view) for closeBtn, mapListView, separator and titleLayout. It updates id before each lookup so a missing view can be reported, and it builds OfflineAreaListBinding from the root ConstraintLayout and the list view only once all four are found. The bug is not in that logic. The trouble is that p_2.k, living in androidx.transition, hides what it does and suggests a framework dependency where there is none. The same call appears in MapStyleBottomSheet, ConversationActivity, MessageAdapter and probably other binding code.

I am pointing every call site at util.Utils.findChildViewById with the same argument order (id first, then the root view). That keeps the nested null checks, the casts and the missing-id tracking exactly as they are. Inlining view.findViewById at each site would also work, but it would make the edit wider and could subtly change the lookup semantics. A shared, well-named helper keeps a single point of truth. Other callers also use f0_2 and y_2, which move to util.Helpers and util.FeedHelpers in the same sweep. I still need to check that no references to the old names remain anywhere. A test should inflate each layout and confirm that the binding is built, and that removing a required view still throws naming that id.